The play tests never exercise the MIDlet lifecycle. Nothing checks that pausing the app actually stops the game loop, or that starting it again resumes it. On a phone, an incoming call or a switch to another app pauses us. If the loop keeps ticking, or fails to come back, the game misbehaves. I want a test that pins down pause/resume behaviour, alongside the existing quit-and-save coverage.

The existing quitSavesThroughMain test starts a new game, plays a little, and checks that quitting saves through Main. It never drives startApp/pauseApp the way the emulator would. I plan to extend that same test rather than add a separate one, and rename it to say what it now covers. The pause/resume part builds a fresh GameCanvas, assigns it to Main.instance.canvas, and makes it current on the Display. It then gets the MIDletAccess from MIDletBridge and calls startApp and pauseApp directly. The observable is canvas.introTimer. After running for a while and pausing, the timer should still be under 120, so we are still in the intro. It should also stay exactly the same across a further sleep, which shows the loop really stopped. After a second startApp/pauseApp cycle it should be smaller than the paused value. That suggests introTimer counts down, which I should confirm in GameCanvas before relying on it, and it shows the loop restarted rather than staying dead.

This relies on sleeps, so the margins need to be generous. I wait a little after pause before sampling, so an in-flight tick finishes first. Afterwards I call restart() before the original newGame flow, so the lifecycle poking doesn't leak state into the save assertions. This needs imports for Display and MIDletAccess.